The home film fragment is full of redundant casts. Calls on the host activity are wrapped in casts to `HomeBoxActivity`, and calls on the presenter are wrapped in casts to `HomeBoxFilmPresenter`, even though both references should already carry those types. The sibling home fragments have the same clutter. The casts make the code noisier, hide what the declared types actually guarantee, and add a runtime cast that can fail in ways the compiler should catch. The fragment should use its host activity and presenter through their declared types, with exactly the same behaviour as today.

Right now `HomeBoxFilmFragment` casts the result of `getHostActivity()` to `HomeBoxActivity` in three places. Two are in `onCreate` and `onDestroy`, for `registerReceiver` and `unregisterReceiver` on the "ACTION_CLICK" receiver. One is where it gets the support action bar and shows it. The fragment also casts `presenter` to `HomeBoxFilmPresenter` before calling `loadBoxes`, `loadRecommendFilms` and `loadMoreBoxes`. The fragment's base class is probably generic over both the presenter and the host, the way `HomeHboFragment` is declared with `BaseFragment<Presenter, HomeBoxActivity>`. If so, these casts add nothing at compile time. They only keep a runtime check that a type mismatch would turn into a crash rather than a build error. The receiver calls never needed the cast at all, because registering and unregistering are plain `Context` methods.

I am dropping the casts and relying on the declared types rather than adding local typed helpers or accessors. The generics already express the contract, and a second layer would just duplicate it. For this to compile, `getHostActivity()` must already return a `HomeBoxActivity`, or at least something that exposes `getSupportActionBar()`. `presenter` must already be typed as `HomeBoxFilmPresenter`. I need to confirm both in the class declaration before relying on them.

The same cleanup applies in `HomeBoxFragment`, `HomeBoxHboFragment` (the `HboPresenter` casts around `refresh(true)`), `HomeHboFragment` (the `Content` cast, which also lets the import go), and the `WiiToken` cast in `HomeBoxActivity`. The comment in `HomeBoxFragment` says the host must be a `HomeBoxActivity` and that any other host makes "this cast" throw. That comment needs a look once the cast is gone. Nothing observable should change. The existing try/catch around unregistering stays, and so does the null check on the action bar. The main check is that the project still compiles. Beyond that, a smoke test should confirm the receiver is still registered and unregistered, the action bar still shows, and box loading and load-more still fire.